The RSS-14 reader refers to the barcode format, the result metadata key and the decode hint through opaque single-letter members such as `r6.a_2.m`, `m_2.n` and `r6.e.k`. This makes it hard to tell what the reader actually reports or reads. It should use the library's named ZXing enums, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now the reader builds its result with the format `r6.a_2.m` and attaches metadata under the key `m_2.n`. In the finder-pattern loop, when `hints` is non-null, it looks up `r6.e.k`. These names say nothing about meaning. From context, the format in an RSS-14 decode is RSS_14. The metadata value beside it is probably the symbology identifier. The hint passed to the callback helper is probably the result-point callback. I want to swap in `BarcodeFormat.RSS_14`, `ResultMetadataType.SYMBOLOGY_IDENTIFIER` and `DecodeHintType.NEED_RESULT_POINT_CALLBACK` from `com.google.zxing`, and drop the now-unused `r6.m_2` import.

The main risk is that the unclear members don't map to those constants. Other code may compare the result's format or metadata key against the old `r6` values. If those types are distinct from the zxing enums, the comparison would fail, or `result.h` and `hints.get` might not accept the new keys. So I still need to check what type `hints` is keyed by and what the result constructor and `h` expect. Callers that read the metadata also need updating. A test should decode a known RSS-14 row and assert three things: the format, the presence of the symbology-identifier metadata, and that a result-point callback hint is still looked up.